Every presenter callback downcasts the presenter's view to its contract interface before it calls showCategories, showCategoryEmpty or onError. The casts are noisy. They also hide type mistakes until runtime. The callbacks should call the view's methods directly and have the compiler check them, with no change in behaviour.

CategoryListCallback reads presenter.mWeakView and casts it to CategoryContract.CategoryViewContract at each of its three call sites. The other callbacks follow the same pattern through presenter.mWeakView or presenter.getView(), casting to CategoryViewContract, SafeView, LoginViewContract, the View2 interfaces and so on. The casts exist because the presenter base probably hands the view back as a generic base type. The real fix is probably to type the presenter base on its view, so that mWeakView and getView() already return the contract type. I want that fix, not a helper that casts in one place, because a helper would still fail at runtime. With the casts gone, the CategoryContract import is unused and I drop it.

The generic parameter on the base presenter and on each concrete presenter still needs a look. Until each presenter declares its contract view, the callbacks will not compile. The empty-list branch behaves the same as before. If mWeakView can be null after the view detaches, that behaviour also stays as it was, since neither the cast nor the direct call checks for null. A test should check that an empty list calls showCategoryEmpty, that a non-empty list calls showCategories, and that errors reach onError.